The department delete operation in the organization management service and its relation mapper uses a misspelled, all-lowercase method name ("deparment" instead of "department"). It is hard to read and search for. It should follow the same spelled-out camel-case style as other methods, with delete behaviour unchanged.

Right now `OrgManageService.deletedeparmentinfo` looks up the organization with `sysOrganizationMapper.queryOne` and deletes its function links through `sysFunOrgInfoMapper.deleteByorgcode`. It then calls `sysOrgRelationMapper.deletedeparmentinfo` and `deleteorgRelationByUnderorg` with the org's code. The name is only a typo, so I am renaming the method in three places: the service, the `SysOrgRelationMapper` interface method, and the single caller in `OrgManageAction.delete`. The HTTP mapping and the body of the method stay as they are.

`SysOrgRelationMapper` extends `BaseMapper` and is probably bound by MyBatis. If so, the statement id in its mapper XML, or any annotation, must be renamed to match. Otherwise the call fails only at runtime with an unbound statement error. That binding still needs a look, as does any other caller of either old name. A test should call the delete endpoint or the service. It should confirm that the org, its relations and its function links are all removed with no binding error.